The JadeStage method that adds progress toward finishing a stage is called `update3`. The name says nothing about what it does, so every call site needs a comment or a trip to the base class. Give it a clear, descriptive name and update all callers across the scene and review worlds.

In JadeStage, `update3(float delta)` adds delta to `elapsed` and finishes the stage once `elapsed` reaches `SECOND_PER_STAGE`, which is 1. Callers use it as a progress accumulator, not a per-frame update. In this scene world, `onCardIn` adds 1/size per card so the third of three cards reaches 1. The right-sound and attack callbacks each add 0.5, so two completions finish the stage. The name `update3` hides all of this and invites confusion with frame-update methods. I'm renaming it to `addElapsed`, which says what it does.

This is a pure rename. The body, the threshold and every argument stay exactly as they are, so stage timing should not change. Because the method is public on the abstract base, every subclass and anonymous JadeStage caller has to move in the same step. That includes the `this.`-qualified forms, the review worlds, ReadyGoScene and SongRankStage. I'll search the project for any remaining `update3` references or overrides. Keeping a deprecated alias is an option, but it would leave two names for one behaviour. A compile of the whole project is the main check. A small test could also pin that two 0.5 additions finish a stage and one does not.